The velocity helpers in the creature classes (Bee, LadyBug, Butterfly, WormBlue and the fish pool) use unclear local names, ranbomBool and octothorpe, for what is just a random direction sign. They should read clearly, with exactly the same random behaviour, so future maintainers can follow them.

In Bee.calculateVelocity the code stores rn.nextBoolean() in a local called ranbomBool, which looks like a misspelling, and then sets a float called octothorpe to 1.0f or -1.0f depending on it. The result is 10.0f times that value plus rn.nextInt(41) times that value, so the speed runs from 10 to 50 with a random sign, as the javadoc says. Neither name says what the value is. It is a sign, so I rename it sign and test rn.nextBoolean() directly instead of keeping a throwaway boolean.

This is a readability change only. The calls to rn must stay in the same order, nextBoolean first and nextInt(41) second, so a seeded Random gives the same values as before. The if/else shape stays because it is simple enough. The same pattern appears in LadyBug, Butterfly, WormBlue and FishSpritePool, so I rename it there too, keeping each one's own bounds and arithmetic. A seeded-Random test should check that the result is unchanged and never zero.